The question view crashes when a question has no sub-questions. The "（共…分）" total line fails when `getSons()` returns null, and so does the later loop over answer details when its list stays null. Such questions should render a total of 0 points and skip answer marking instead of crashing.

Right now the total label multiplies `q.getMaxScore()` by `q.getSons().size()`. The comment itself notes that getSons is read before the null check further down, so a question with no sons throws immediately. I guard the expression in place, treating null as zero sub-questions, so the label reads "（共0分）". Moving the existing null check earlier would mean restructuring the method, and that is more than this fix needs. A ternary keeps the text format unchanged.

Later, the switch fills `list` per case, and some branches can leave it null. The for-each over `AnswerDetail` then fails. Returning early when `list` is null after the switch avoids that, and nothing after it needs to run without data. I'm leaving the odd AnswerDetail-vs-String comparison alone because it is out of scope. A test should cover a question with null sons, expecting the 0-point label, and a case that leaves `list` null without a crash.